In the store screen's response handling, the area (city) list branch stores its data in a variable named `classifyObjs1`. That name reads like a copy of the category branch above it, even though this list holds areas. Rename it so the code says what it holds. Behaviour stays as it is.

In the BUSINESS_LIST case, the handler casts res.getData() to an ArrayList of BackMoneyClassifyObj and puts a "全部" entry with an empty id at index 0. It then appends the whole list to itemcityList. The local is called classifyObjs1, which echoes classifyObjs in the previous case. That makes it look like a second category list, when it actually feeds itemcityList. The comment already says index 0 is the "all" area that clears the area filter, so the name is the only part that misleads.

I'll rename the local to cityObjs, matching itemcityList and citytype. I won't rename the shared type or the fields, because that reaches beyond this block, and other code outside it would need a look first. The variable is local to this case, so nothing else needs to change. Behaviour is unchanged: the empty-id "全部" item still comes first, then the server areas in order. A test could check exactly that ordering in itemcityList.